The content-parsing code that builds songs, lyric lines, podcast shows and pages, playlist pages, search results, emoji stats, comments, reaction metadata, user profiles, subscription info and sessions no longer matches the data models the rest of the app uses. It still passes older constructor argument names, so the module does not build. The home repository is being brought into line with those models at the same time. The parser should build every object under the models' current field names, reading the same JSON keys, applying the same fallbacks and producing the same values as before, so that screens get exactly what they got before.

Every builder in ContentRepository uses named arguments, and those names are out of date. Some examples: Song gets `name` and `durationSeconds` and `categoryName`; LyricLine gets `timeSeconds`; CommentItem gets `userName`, `song` and `timeSeconds`; CommentReactionMeta gets `likesCount` and `isLikedByUser`; UserProfile gets `username`, `fullName` and `profileId`. The model types probably declare different names now. LyricLine, for one, is declared as `time` plus `text`, and HomeRepository builds Song with `title` and copies it with `playCount`. Each of these calls is a compile error, not a runtime bug.

Other approaches come to mind. I could add secondary constructors or alias properties on the models so both spellings work. I could also rename the model fields back to what this file expects. But the other repositories are moving to the new names, and models with two names for one field invite drift. So I'll rename the argument labels at each call site and leave every right-hand expression alone. Because the arguments are named, order doesn't matter and nothing else in the calls moves.

The main thing to get right is that only labels change, never JSON keys or fallback chains. Song's title still reads "name", then "title", then the Persian default. Duration still reads "duration" with 0 as the fallback. The new `category` on both Song and the podcast show keeps the nameFa → name → plain-string chain. A few renames are less obvious. `firstName` on UserProfile is still filled from "username" first and only then from "firstName", which keeps today's value even though the label now suggests otherwise. `avatarMediaId` keeps taking the profile object's id. `totalPlays` on the playlist page still reads `playlist.playCount`, because the parsed Playlist keeps that field. `music` in SearchResults still receives the local `musics` list. In PodcastPageData the labels become `followedShows` and `recommendedShows`, while the JSON keys stay "followedPodcasts" and "recommendedPodcasts". On the playlist-category side, the five instrumental, classic, epic and album labels now simply match their JSON keys.

Behaviour must not change anywhere else either. Lyric timestamps are still divided by 1000 only when the largest raw time is above 1000. Emoji stats still sort descending by count, and because the sort is stable, ties keep first-seen order. The only change there is that the current-user flag is now labelled `isActive`. Reaction metadata still sets liked/disliked from whether the user's own like or dislike id is non-null, and passes those ids on as `viewerLikeReactionId` and `viewerDislikeReactionId`. Sessions still truncate the user agent to 46 characters and use the "this device" title for the current session; only `ipAddress` and `lastUseLabel` are new labels.

Outside this file, the renamed model fields probably have readers in UI and view-model code, and those need a look to confirm they already use the new names. The helpers this file calls, such as `unwrapData`, `stringOrNull` and `intOrNull`, stay as they are. A companion file adds the other call forms that callers use.

A test should pin down that parsing a fixed JSON payload gives the same field values as before under the new names. Useful cases:
- lyrics with millisecond times, which should come out normalized to seconds;
- a podcast episode whose category is only a string;
- a user payload with both "username" and "firstName", where `firstName` should take the username;
- emoji counts with ties, which should keep first-seen order;
- a comment row without "time", which should default to 0;
- a playlist page whose cover falls back to the first song that has a cover.